The chat bubble model classes and other Realm-backed model classes use short, opaque names for the JSON field annotation, the Realm base class, the proxy interface and the context-injection call. This makes them hard to read and maintain. Point them at the standard Gson and Realm library types so the models say plainly what they do, without changing any JSON keys or behaviour.

Today BubbleInfo extends app.model3.RealmObject and marks its fields with @c_2, such as "bubble_color", "content_color", "residue_time", "content" and "senduserinfo". Its constructor checks for f.b.d6.RealmObjectProxy and then calls v0(). Sibling models like NoticeLink and ResultInfo extend t3, test for l_2 and call v0. In each case the meaning only comes through context. That is a field-name annotation, a Realm base object and proxy context injection. I want every model to use com.google.gson.annotations.SerializedName, io.realm.RealmObject, io.realm.internal.RealmObjectProxy and realm$injectObjectContext instead.

The work is a mechanical rename, not a redesign. I keep each string key exactly as it is so the JSON mapping does not shift. I keep the instanceof guard so plain instances still skip injection. The app.model3 interfaces like s4 and o4 stay as they are. Some javadoc comments name v0 and l_2, so I reword them to match. VideoItem.delete calls M5, which I swap for deleteFromRealm. Many files move together, so I have to sweep the remaining models and any caller of the old names. A test should deserialize a bubble payload and check every mapped field. It should also confirm Realm still persists and deletes these objects.